The group dialog positioning in HomePageFragment passes the raw number 48 to the window gravity setter. Readers cannot tell what that means without looking it up. The dialog should still anchor to the top of the screen, but the code should state that intent clearly.

In positionGroupDialog I get the dialog's window and its layout params, then call setGravity(48) before working out the status bar height from the "status_bar_height" dimen resource. The value 48 is what Android's Gravity.TOP holds, so the dialog is top-anchored today. The literal just hides that, and anyone changing the offset maths next to it has to decode the number first. The fix is to use the framework constant and add the android.view.Gravity import. That keeps the compiled behaviour identical and makes the top alignment readable next to the status-bar offset that depends on it.

I am not changing the gravity itself. Combining it with a horizontal flag, or moving the offset logic, would change where the dialog appears, and nothing calls for that. The same file probably has other bare gravity or flag numbers that deserve the same cleanup, so they are worth a look. A test only needs to confirm the dialog window still reports top gravity and sits below the status bar as before.